In getTwoSideMap of HotmatchDataV2Helper, the local counter that sets where each item goes in the returned TreeMap is called `flag`. That name suggests an on/off marker, but the variable actually holds the map key. It starts at 1 for the first half of the list and at 2 for the second half, and moves up by 2 each time. This makes the odd/even interleaving of the two columns harder to follow than it should be. Please give it a name that says it is the map key. Behaviour must not change.

At present getTwoSideMap walks `datas` twice. The first pass handles indices below `size / 2 + size % 2`, so the first half of the list plus the extra item when the size is odd. Each GoalScoreInfo.ListData or GoalPlayerInfo.ListData is wrapped in the matching item class with the last argument `true`, then put into a TreeMap under `flag`, which starts at 1. The second pass resets `flag` to 2 and handles the rest, wrapping them with `false`. In both passes `flag += 2` sits inside the half check but outside the instanceof branches, so it advances for every index in that half, even when the element matches neither type. The left column ends up on odd keys and the right column on even keys, and the TreeMap's ordering interleaves them into two-side rows.

The trouble is only the name. `flag` reads like a boolean or a mode switch, yet its whole job is to be the map key. A reader has to trace both loops before seeing that the odd/even numbering is what drives the layout. Calling it `key` says that straight away, and it matches how it is used: it is the first argument of every `itemMap.put`.

I could rewrite the two passes as one loop that works the key out from the index, but that is a logic change with its own risks. Skipped keys for non-matching elements, and the odd-size split where the left side gets the extra item, would need careful handling. A pure rename leaves both loops, the `size / 2 + size % 2` boundary and the increments exactly as they are. Every use of the variable has to change together: the declaration, the four `put` calls, both `+= 2` lines and the reset to 2 before the second loop. The variable is local, so nothing else in the class or project is affected.

No new behaviour needs testing. Still, a test that pins down the current mapping would guard this and any later cleanup. It should use both an even and an odd input size. It should check that the first half lands on keys 1, 3, 5… with the `true` side argument and the rest on 2, 4, 6… with `false`, and that the rank passed in is `i + 1`. A null or empty list should give an empty map.